Seat positions reported by the audio seat view are wrong: they are measured before the seat grid has laid out its avatars, and repeated updates keep piling onto the old entries. The callback should receive current, correctly measured coordinates for the bound seats.

Right now the position method walks `dataList` inside `binding?.let` straight away. It reads each avatar's on-screen location, computes the compensated X and Y and the absolute Y, and appends a `PositionBean` to `positionList`. Only the callback waits: it is launched on `lifecycleScope` and fires after `delay(3000)`. So the wait happens after the measuring is already done. The coordinates are probably taken before the grid has placed its seats, and the 3 s pause buys nothing. `positionList` is also never cleared, so each call adds a fresh set on top of the stale ones.

I'll move the measuring into the delayed coroutine. After the delay I clear `positionList`, measure, and then invoke `onPositionsCallback`. Seats whose avatar view is still unbound keep being skipped, as the existing comment says. The callback still gets `positionList` itself, not a snapshot, so a later call clears the list under any consumer holding it. The comment should say so. If `lifecycleScope` is null, nothing is measured at all, where before only the callback was lost. Whether dropping the `binding?.let` guard matters for the loop body still needs a look. A test should check that the reported positions match the laid-out seats and that the list size stays the same across repeated calls.